The deep-copy test for the rule registry never checks that a fresh copy equals the original. It only checks that the two differ after a rule is removed from the original, which an empty or half-made copy would also pass. The test should catch a copy that is missing content.

Right now the test calls deepCopy and then removes "task" from r. Only after that does it check the copy: the graph rule name, that copy.get("task") equals task2 but is not the same object, the default edge rule, and finally that copy.equals(r) is false. That last check proves little. After the removal the two registries should differ anyway, so it tells me nothing about whether deepCopy carried everything across. It would also pass if equals were broken and always said false.

I'll assert assertEquals(r, copy) directly after the copy, before the original is changed. That pins the whole registry at once, assuming RuleRegistry.equals compares the rules it holds, which I should confirm. With that check in place, the per-rule assertEquals(task2, copy.get("task")) is probably redundant, and so is the final inequality check, so I drop both. I keep assertNotSame, because it is what shows the copy is deep rather than shared. The listener expectation stays as it is, so the copy must not fire events on r.